The generated serializers for RemoteStorageProviderMap no longer build against VersionedSerializer, whose constructor parameters now carry different names. This non-null serializer has to follow the new names so it compiles and reads and writes the same data as its nullable twin.

RemoteStorageProviderMapDataModelMarkerSerializer extends VersionedSerializer using named arguments: dataModelMarkerName, generatedVersionedSerializationSerializer, currentVersion, historicalSerializers and convertToSerializableClass. The base class constructor is probably being renamed to descriptorName, latestVersionCloneSerializer, latestVersion, versionToSerializerMap and originalToCloneCreator. The sibling serializers (MementoUser, MementoUserSyncState, CustomNameMap and the nullable RemoteStorageProviderMap one) are moving to those same names, so the old labels would stop compiling. I'll rename the arguments one for one and keep every value as it is: the marker name string, the generated serializer, version 0U, the empty map and the fromOriginal reference. The nullable variant has to keep the same marker name and version so each can read the other's data.

Dropping named arguments for positional ones would sidestep the rename, but it's fragile if the parameter order ever shifts, so I'll keep the labels. The CustomNameMap serializers also drop previousConverter, but this one never passed it, so there's nothing to remove. A test should round-trip a RemoteStorageProviderMap through both the non-null and nullable serializers and check that each decodes what the other wrote.